In the cache administration class that implements CacheAdmin, every method that works with the cache manager stores it in a local variable misspelled as "cacheManger". The typo is repeated in getCaches, the cache detail method, flushCache, flushAllCaches and remove. It does not change behaviour, but it looks careless, makes the code harder to search and read, and invites copy-paste spread into new methods. The local variable should be spelled "cacheManager" consistently everywhere in this class, with no change to what any method does.

Each admin method in CacheAdminImpl starts by fetching CacheManager.getInstance() into a local named cacheManger. It then either loops over getCacheNames() or looks up one cache with getCache. The misspelling appears in getCaches, in the method that builds the CacheDetailData list, and in flushCache, flushAllCaches and remove. In all of them the variable is a plain local with method scope. It is never a field, a parameter or part of any signature, so the name is invisible outside each method body.

Because of that, a straight rename of the local in each method is enough. I considered pulling the manager into a field or a helper, since the code repeats the same lookup five times. That would change structure and possibly lifecycle, because getInstance is called fresh each time. It goes beyond fixing a spelling, so I keep the rename mechanical. I need to catch every use inside each method: the declaration, the getCacheNames() loop header where one exists, and the getCache calls. If I miss one, the build fails rather than behaving wrongly. Nothing else in the project can refer to these locals, so no other file needs to change.

Behaviour stays identical. The null checks on cache in flushCache, remove and the detail method are untouched, and flushAllCaches still calls flush and clearStatistics on each cache without a null check. No new test is really needed. Compiling confirms every reference was renamed, and any existing tests covering flushCache, flushAllCaches, remove and listing should keep passing unchanged.